For entries updated today, the list shows times like "14:05PM". That mixes a 24-hour hour with an AM/PM marker, which reads wrong and confuses users. Today's times should show in 12-hour form with the marker, for example "02:05PM". Dates from other days should keep their current day/month form.

In `formatDate`, when `isToday(d)` is true the pattern is "HH:mmaa". `HH` is the 0–23 hour, so appending the `aa` marker gives strings like "14:05PM". The marker is redundant in the afternoon and contradicts the hour's form. The fix I'm choosing is to switch the hour field to `hh`, the 1–12 clock hour, so the marker carries the meaning. The other option would be keeping `HH` and dropping `aa`. I'm not doing that because the AM/PM style is clearly what was intended. The "dd/MM" branch for other days and the null-gives-empty-string path stay as they are.

Edge cases: with `hh`, midnight formats as "12:xxAM" and noon as "12:xxPM", never "00". Single-digit hours stay zero-padded, as in "02:05PM". The javadoc example also has to change to describe the 12-hour output. A test should check that 14:05 today gives "02:05PM", that a time in the midnight hour gives "12:…AM", that another day gives "dd/MM", and that null gives an empty string. It should also fix the locale, because `aa` text depends on the locale.